Ad callbacks, such as banner loaded or failed, app-open and interstitial show results, full-screen dismiss/fail/show, and some native ad views, are all dispatched through a helper class inside the Google Mobile Ads SDK's internal package. That ties our behaviour to SDK internals that can change or vanish on upgrade. These notifications should be handled by the app's own code, with identical behaviour.

Today every call site, including the two in BannerAdListener, wraps a possibly-null target in Optional.ofNullable and passes it with a small integer code to com.google.android.gms.internal.ads.b_2.u. What each code does is decided inside that helper, and its name is unclear. In BannerAdListener, one path stops and hides the shimmer and then notifies the listener with code 3. The other records the banner with AdsScreenRecorder and then notifies with code 2. I want the dispatch in our own package, com.ixrerex.ads.banner, as a Consumer built with the same integer, and passed to Optional.ifPresent.

I could inline a lambda at each site. But the codes run from 0 to 29 across many files, and one consumer that switches on the code keeps the edit mechanical and keeps each mapping in one place. The risk is fidelity. The consumer must reproduce, for every code, exactly what the helper did, including the runnable cases (5, 6, 7) and the view cases (8, 13). A null target must stay a no-op. Files outside the package need the import. Tests should check each code's action against the old behaviour, and that a null target is ignored.